The Dagger factories wrap each module-provided value in `nd0.e_2.e`. That helper's name gives no hint of what it checks or why. I want these factories to use Dagger's own documented null check for `@Provides` results so the intent is clear and they stop depending on an unclear helper.

Right now `HostStoreFactory.provideHostStore` passes the result of `provideHostRepository(storeProvider)` through `e_2.e`, imported from `nd0`. The same pattern shows up across many factories: host presenter, geolocation whitelist store, the web URL parsers, navigators, and others. From the call shape, `e_2.e` probably acts as a non-null guard on the provided value, but its name says nothing about that. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states the intent directly. I'm switching to it in this factory and the others instead of renaming or wrapping `e_2`. Keeping a separate helper would only leave two ways to do the same check.

In this file I replace the `nd0.e_2` import with `dagger.internal.Preconditions` and update the call. Doc comments that mention `e_2.e` need updating too. I still need to search the rest of the project for remaining `nd0.e_2` uses. A test should pin down that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.